The app-open ad callback carries leftover statements that do nothing. There are `this.helper.getClass()` calls, reads of a `DEFAULT_INDEX` constant into unused locals, and a redundant `(String)` cast on the failure message. These clutter the dismiss and failure paths and tie the class to the application class for no reason. The cleanup should leave ad reload behaviour exactly as it is.

On both the dismiss path and `onAdFailedToShow`, the callback clears `appOpenAd`, resets `isShowingAd`, and calls `loadAd(this.activity)`. In between, it calls `this.helper.getClass()` and reads `MyApplication.DEFAULT_INDEX` into a local that nothing uses. The failure path also casts `failure.message` to String before logging it. None of this affects behaviour. The import of `MyApplication` exists only to support the unused read, so I can drop the import along with it. The same pattern shows up in the dialog listeners and elsewhere, so I'll clear those in the same pass and remove the now-unreferenced `DEFAULT_INDEX` fields from `MainActivity` and `MyApplication`.

I'm removing the statements rather than turning them into something meaningful, because nothing depends on them. The one thing to confirm is that `helper` is never null at these points. If it were, `getClass()` would throw, and dropping the call would change that outcome. Dropping the cast is fine only if `message` is already typed as String; if it isn't, the compiler will say so. A test should check that after a dismissal or a failure to show, the ad is cleared, `isShowingAd` is false, and `loadAd` is called once with the activity.